In the interstitial fetch path of AdManager, the cached-count waterfall result goes into a temporary local. That local is then copied into `ad` in an else branch. The extra variable and branch make simple fallback logic harder to read. The aim is a tidier block that behaves exactly the same.

Right now the interstitial branch calls `AdManager.fetchCachedAd` with `true` and stores the result in a local `fetchCachedAd`. If that local is null, it calls again with `false` and assigns the result to `ad`. Otherwise it copies the local into `ad` in an else. Both paths end with `ad` holding the result, and the later `if (ad != null)` check reads only `ad`. The temporary adds nothing.

I'll assign the first `fetchCachedAd(..., true)` result straight to `ad`, test `ad == null`, and do the `false` retry only in that case. That lets me drop the local and the else. The debug log calls, the lookup in `getInterstitialConfigs()` by `this.adName`, and both fetch arguments stay as they are. Behaviour doesn't change, so a test only needs to confirm two things. When the cached-count fetch returns an ad, no second fetch happens. When it returns null, the non-cached fetch's result is used.